Our Robolectric UI tests press buttons, rows and dialog controls by calling performClick() directly on the view. This skips the way a real user taps. Clicks in the tests should go through the same tap path that some tests already use, so they reflect real interaction and stay consistent.

In Outsourcing, the click helpers walk up from a view until they find one with click listeners, or until they reach the row under a RecyclerView. Then they call performClick() on the result of seen(view) and idle the main looper. performClick() runs the listener no matter how the view would react to a real touch. Some tests already use Screens.tap, for example on rows in CouponTest. Having two ways to click is inconsistent, and direct clicks can hide problems a real tap would expose. I'll switch these calls to Screens.tap(seen(...)), keep the seen() check and the looper idle, and do the same in MessagesTest, SupplierToolsTest, AddressTest, CouponTest and any other test that still uses performClick.

Screens.tap probably sends touch events, so it's worth checking that it still reaches views inside dialogs and bottom sheets. I also want to check that tapping a disabled view behaves sensibly. The existing tests, such as adding addresses, granting coupons and closing the share sheet, should keep passing.